The serializer classes call null-check helpers through a local runtime.Intrinsics class. Its methods have terse or inconsistent names such as f, checkParam and valuesEqual. Calls that check parameters or compare values should go through the standard Kotlin JVM intrinsics with their conventional names. This keeps the code readable and consistent with the Kotlin runtime it already depends on.

In BusStopRoutesResponse, the serializer's deserialize guards its decoder with Intrinsics.f(decoder, "decoder"). Its serialize method does the same for encoder and value. The class imported here is runtime.Intrinsics. The name f says nothing, and other classes use other names for the same idea: checkParam for parameter checks, valuesEqual for equality. I am moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter checks and areEqual for equality. I prefer this to keeping the local wrapper and renaming its methods. That would still leave a parallel copy of something the Kotlin runtime already provides to these serializers, which already use kotlinx.serialization types.

The change repeats across many files: this response class, StaticTransitHeadway, BusStopRoute including its constructor and hasDirectionSuffix, RideDirections, and the galrilio wrappers. Files that only import Intrinsics still need the import swapped. I should search for any leftover runtime.Intrinsics references before I can drop it. Behaviour should not change: a null argument should still fail with the parameter name in the message. A test should round-trip a BusStopRoutesResponse and pass null to deserialize and serialize, checking that an exception names the parameter.